Drawable-styling code in several activities and an adapter is cluttered with pointless casts such as (int)2, (int) 0.0f and (int) 50.0f, plus bare magic numbers for cache mode and typeface style. The code should read plainly, with identical visual and runtime behaviour.

In MainActivity, the restart button background is a GradientDrawable whose stroke width is passed as (int)2. The literal 2 is already an int, so the cast does nothing except make the reader wonder whether a conversion is intended. The same cast noise shows up elsewhere. Examples are setStroke((int) 0.0f, …), corner-radius arrays built from (int) 50.0f entries that Java widens back to float, and setCacheMode(1) where WebSettings.LOAD_CACHE_ELSE_NETWORK says what is meant.

I drop the casts and use plain literals, and I swap the magic numbers for named constants. I don't change any values. Every one of these casts is applied to a whole number, so each produces the exact value I am writing directly: the stroke stays 2 px white, corners stay 25, and the colour and elevation stay the same. The sibling activities, HomeActivity, WebviewActivity and the slider adapter all get the same treatment for consistency. No new behaviour needs testing. At most, a visual check that the restart button still renders with its 2 px white stroke and 25 px radius.